Several names in the Unit class describe the wrong thing, which makes the player logic hard to follow. The two marking links are called left and right "neighbours", but they hold opponents being marked, not adjacent teammates. The flag that arms a shot is called a "recheck", and the public method that sets it is named as if it requested a yield, even though it never touches the yield flag. Two booleans named after cruising and accelerating actually track dribbling. Please rename these so the names match what the code does. Behaviour and save data must not change.

Reading Unit, the links leftNeighbour and rightNeighbour are filled by Squad either with the opponent a tactic picked or, as a fallback, the opponent in the same slot. The phase 1 marking code drops rightNeighbour unless the ball owner is that unit, and falls back to leftNeighbour. assignNeighbour picks the nearest non-selected teammate and stores the ball owner as that teammate's rightNeighbour. Nothing here is about a neighbour. The first link is the mark a unit is assigned, and the second is the ball owner it has been sent to mark. I'll call them assignedMark and ownerMark, and rename assignNeighbour to assignOwnerMark, because that is what it sets.

wantsRecheck is set by animation events and by flagYield. It gates resolveRequests, together with arcStart above 0. It is cleared when the shot resolves, on tackles, on possession changes, and in clearRequests. In practice it means "a shot is due now", so shotDue fits. flagYield is misleading: it only sets wantsRecheck in states 4 and 21 and never touches shouldYield. releaseShot describes it better. The comments near the height check and near event 557322702 should say "releases the shot" as well.

cruising and accelerating are the two most confusing names. A drive press only sets flag 32 and moves to state 2 or 3 while cruising is set. Entering state 2 as owner sets accelerating. The later state sets cruising to the opposite of accelerating, and state 6 clears cruising. onTurn sets cruising true and accelerating false, and initialisation sets cruising true. State 0 gives the owner mode 5 only when both are set and behavior is not 3. So the pair really means "may still start a dribble" and "has already dribbled". I'll rename them canDribble and hasDribbled. I'm not going to restructure this logic or merge the two flags into one state value, even though the code hints that might be cleaner. That would change behaviour and the serialized layout, and this task is only about names.

Several public members cross file boundaries: setLeftNeighbour, setRightNeighbour and flagYield. Squad calls the setters in four places: clearing ownerMark when the direction flips, assigning marks from a tactic, and two same-slot assignments. GameEngine calls flagYield on the selected player when option 5 is set, and MatchTest uses setLeftNeighbour. All of these need updating to the new names in the same change, or the build breaks. I should also search for reflective field access by string, since MatchTest uses field(Unit.class, "state"). Any test that reaches the renamed fields by name would fail at runtime instead of at compile time.

Serialization needs care. readFrom and writeTo must keep the same order and the same types: the two mark references through readPlayer and writePlayer, then the shouldYield and shotDue booleans, then the dribble pair after hanging. If I rename the fields without reordering anything, old saves still load. I'll also update every comment that mentions the old names, including isFollowing, isRearTarget, the behavior 1 obstacle comment ("neighbours" becomes "marks"), and the state 11 proximity comment.

For tests, the existing MatchTest case should pass unchanged apart from the setter name: a close unit in state 12 while the owner is the assignedMark should still send the mover to state 11. A save-and-load round trip should preserve the marks, shotDue, canDribble and hasDribbled. Another check should confirm that releaseShot arms shotDue only in states 4 and 21, so the rename leaves behaviour exactly as it was.